The comments in the adapter's getItemViewType call the entries in the headers list "headers". Those entries are really config rows whose points value controls how often ad rows appear. Readers are misled about what drives the ad spacing. The comments should describe the list accurately.

getItemViewType branches on whether the headers list has entries. If it does, the first entry's points value sets the ad spacing. The comment's example says that with points = 6, position 4 is an ad, as is every later position above 6 where position % 5 == 3. Otherwise a fixed spacing applies: position 3 is an ad, plus every position above 5 where position % 4 == 3. Both comments call the entries "headers". They are used only as a source of the spacing value, not as header rows, so the wording points readers the wrong way.

I'm only rewording the two comments to say "config rows". Renaming the headers field would match the new wording better, but it probably reaches into other parts of the adapter and its callers, and that's more than this clarification needs. The logic and the example numbers stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of ad positions should still pass unchanged.